Timestamps in "yyyy-MM-dd HH:mm:ss" form parse to the wrong time: any time in the 12 o'clock hour comes back as the 00 hour. Separately, the age helper returns a negative number where it should return an empty string. Both should give correct results.

`parseDateTime` builds its `SimpleDateFormat` with "hh", which is the 12-hour field running 1–12. The input has no AM/PM marker, so every value is taken as AM. That turns "12:xx" into 00:xx. Hours 13–23 only go through because parsing is lenient by default, and relying on that is fragile. The stored strings use a 24-hour clock, so the pattern should use "HH", and the doc comment should say the same. I'll keep the guards for null, empty and zero dates as they are. A test should parse "2020-01-01 12:30:00" and check that HOUR_OF_DAY is 12, and should also check a value like 23:59:59.

In the age computation, the `ageInt < 0` branch sets `age` to "" and then falls through to `age = ageInt + age`. The negative number still ends up at the front of the result. The branch needs to return "" right away. A test should use a date that gives a negative `ageInt` and expect "".